The soft-key command type is called `MenuItem2`. The name does not say what the type is: a label paired with an action bound to the left, centre or right soft key. It should have a name that says it is a command, used the same way everywhere. Behaviour must stay exactly the same.

In GridMenuScreen, buildButtons creates two `MenuItem2` objects. When `disabled` is true it gives a back command on the right and no left command. When `disabled` is false it gives a "Xong" done command on the left and no right command. The centre command is always set to the gift-claim action. That logic stays as it is, and only the constructed type changes to `MenuCommand`. The name `MenuItem2` hides the role of the type, so I am renaming the type and not adding a wrapper or subclass, which would leave two names for one concept.

This is a rename across the whole project. CommandBar's protected `leftCommand`, `centerCommand` and `rightCommand` fields change type. The screens, dialogs and actions that build commands also need updating, including MainMenuScreen, LoginScreen, SessionManager, ConfirmDialog and StartGameTask. Any leftover `MenuItem2` reference will fail to compile. No tests are needed beyond a clean build and a quick check that the soft keys on each screen still show and trigger the same actions.